The Test class compares each protocol's recovered secret with a fully qualified java.util.Arrays.equals in three places: auth, change and reauth. That is noisy and inconsistent with normal style. The comparisons should read as plain Arrays.equals calls, and the checks should behave exactly as before.

Three checks in Test compare proto.getSecret() against the expected secret by spelling out java.util.Arrays.equals in full. One follows the auth protocol, one follows the change protocol (before the rotation), and one follows reauth. The checks are correct, but the fully qualified name clutters them. I want each to read simply as Arrays.equals, which means java.util.Arrays has to be imported at the top of the file. That import still needs a look: I must make sure nothing else called Arrays is imported or declared there, because a clash would either fail to compile or quietly resolve to another class.

I'd rather import the class once than keep qualifying every call or write a local helper. The standard import is the idiomatic fix and leaves behaviour unchanged. The check messages and the comparison semantics stay exactly the same. No new test is needed: the existing run should still pass all three secret checks, and compiling cleanly confirms the import resolves.